Product, gallery, mall-grid and exchange-record images are fetched from fixed base addresses that are hard-coded and differ from screen to screen. They should load from the same configured API server the app uses for everything else, so images work against any deployment, including a local test server.

Right now ProductActivity builds each pager image's address by gluing the image name onto a fixed literal prefix. ShowPhotoViewPagerDialogFragment, MallGridAdapter and ExchangeRecordFragment do the same, but with two other literals. So the images never follow the server the app is actually pointed at. The app already has a configured API base, which I can probably read through EngineFile.getEngineType(EngineFile.ENGINE_TYPE_APIKEY, null) and turn into a String. I'll use that in all four places instead of a new per-screen setting, so there is one source of truth.

The old prefixes ended in a slash. I'll append "/" before the path, which assumes the configured base has no trailing slash and the stored paths have no leading one; that still needs a check. It also needs a look whether getEngineType can return null at display time, and whether decoding its bytes with the platform default charset is fine. A test should start the QA server, open the product, mall and exchange screens, and assert that image requests go to that server's base followed by the stored path.